The app's screens and dialogs talk to the device through NavigationSocket using bare integers. They send codes like 40, 33, 34, 24 and 2001–2008, and they switch on replies like 65, 1114, 1165 and 1174. Nobody can tell what a number means without knowing the protocol by heart. The same code, such as 34 for leaving the menu, is typed again in several places, and a typo compiles without complaint. The command and reply codes should be referred to by meaningful names everywhere. The values on the wire must stay exactly the same.

Today the menu screen's click handler sends 40 when the traffic-warning item is tapped, 33 for version info and 34 for exit. The back-press path also sends 34 directly. Its Handler switch matches raw reply codes. 65 shows an "OK" toast. 1114, 1124 and 1134 drive the TF-format dialogs. 1144, 1154 and 1164 drive the delete-file dialogs. 1165 is the play/pause state that reopens the main screen when isMenu is false. 1174 is the version reply, gated by isVersion, and 1184 is the road-warning reply, gated by isRoad. The dialogs and the main activity have the same problem: TFDialog sends 31, FileDialog 32, RoadwarningDialog 41 and 42, and MenuDialog sends 2001 through 2008 in button order.

The underlying issue is that the protocol lives only in people's heads and in scattered comments. Those comments even have to explain the numbers, for example "Command 34 is also sent from onBackPressed". A wrong digit in any of these calls still compiles and silently sends the wrong command.

My plan is to give each code a named constant on NavigationSocket, since that class already owns sendMsg and posts the reply messages. Then I replace every literal with the name. I'm naming outgoing commands SEND_… and incoming replies RECV_…, so a switch case that uses a send code is easy to spot. Examples are SEND_RW_SWITCH, SEND_VERSION, SEND_EXIT_MENU_TOUCHUP, RECV_HAND_SDCARD_START and RECV_HAND_VERSION. I could have used a Java enum or a separate config class. HandlerParams exists under com.tallator.config, and the main activity now imports it. But the switch statements need compile-time int constants, and sendMsg takes an int, so static final ints on the socket class keep every call site and the wire format unchanged. An enum would force ordinal or value mapping in the Handler and change sendMsg's signature.

Values must match exactly: SEND_VERSION has to be 33 and RECV_HAND_PLAY_PAUSE_STATE has to be 1165. The exit command must be the same constant in both the click handler and the back-press method. Duplicates are the risk case. SEND_LEFT_TOUCHDOWN is reused by the previous button just as 5 was, and that is intended. Two different names must not resolve to one value in a single switch, or the build fails on duplicate case labels. That is a helpful check, but only if the constants really are distinct. The isVersion, isRoad and isMenu logic stays untouched.

The same replacement is needed in MainActivity for the record switch, the playback date triple and the up/down/left/right press and release pairs. It is also needed in TFDialog, FileDialog, RoadwarningDialog, FogDialog, GlareDialog and MenuDialog, plus any other caller of sendMsg or handler of these what codes. Those others still need a look. The explanatory comments that quote numbers can stay, but they should agree with the constants.

For a test, I'd assert each constant's numeric value against the old literal: 33, 34, 40, 41, 42, 31, 32, 2001–2008, 65, 1114–1184, and so on. I'd also assert that all RECV_ values are distinct. Ideally a test with a fake socket would also check that tapping the exit item and pressing back both send 34, and that a 1174 reply opens the version dialog only after a version request.